The create/edit target dialog has several wiring faults. When the torque unit changes, the high, low and critical gauge values are rescaled but the final torque field keeps its old number, so it silently becomes wrong in the new unit. Typed names and descriptions are not reliably saved, because focus handling is attached to the title layouts rather than the input fields. The identity ribbon's click handler also sits on the wrong view. Logging passes a string where a logger is expected. All of these should behave correctly so saved targets match what the user entered.

Right now `convertDisplayedTorque()` sets `createTargetVM.mode` and then multiplies `highLimit`, `lowLimit` and `critLimit` by `conversionFactor`. The final torque, which lives in `scaleFactor` and is shown in `finalTorqueEditText` through a `GaugeTextObserver`, is never touched. After a unit switch the three limits are in the new unit while the final torque is still in the old one, and that mismatch is what ends up saved. The fix is to scale `scaleFactor` by the same factor. The comment above the block needs updating too: four values are now rescaled, each must be non-null, and a null still makes the `!!` throw.

The focus and click wiring in `onViewCreated` is also wrong. The name and description focus listeners are attached to `binding.FCTTILnameTitle` and `binding.FCTTVdescTitle`. From their names these are probably the title layout and title text, not the editable fields, so losing focus on the real input never fires. Toggle 0 is attached to `binding.FCTCLVert10`, which from its name is probably a layout or guideline and not the identity ribbon image. The binding class for this layout exposes `nameInput`, `descInput` and `identityRibbonButton`, so I attach the listeners to those.

The focus listener class these views should use is `InputFocusListener2`. It stores the name into `createTargetVM.deviceName` and the description into `createTargetVM.deviceAddress`, and it reads `fragment.binding.nameInput`. That is why `binding` can no longer be private. `commsVM`, `targetType` and `torqueUnitButtons` probably need the same treatment, because the listener and observer classes in sibling files reach into the dialog. I widen only those four and keep the rest private. I switch every `InputFocusListener` call site to `InputFocusListener2` with unchanged indexes. The index comments in `onViewCreated` still describe the split, and index 12 stays the highest.

Several other helper classes get swapped along the same lines. The ribbon observers in `createEvoLambdas` and `createProLambdas` need the wrapper as well as the image. `RibbonVisibilityObserver` takes the `ConstraintLayout`, implements a real `androidx.lifecycle.Observer`, and updates the ribbon from the dialog's context. So I pass `torqueWrapper` and `angleWrapper` alongside the buttons. The two-view observers for `lowLimit` and `sensorEnabled` move to `GaugeTargetObserver`. The Pro direction listeners become `GaugeDirectionValueListener` and `AngleDirectionValueListener`. The Pro target-type listener becomes `TargetTypeListener`, so the comment in `createEvoLambdas` that names the Pro variant should name the new class. One edge case: `setSectionShown` rejects a null value where the old path passed null through. Any observed LiveData that can hold null would now fail, so the initial values of `enableBluetooth` and `showUnits` still need a look.

Logging goes through `Logger.log` with a literal string "getLogger(CreateTargetDF::class.java)" in the logger slot, which is plainly wrong. I replace it with `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(CreateTargetDialog::class.java))` and swap the import to slf4j. I still need to confirm that `BugReporter.writeLog` has that parameter order and that slf4j is on the classpath.

For tests, converting with a factor of 2.0 should double `scaleFactor` along with the three limits and leave the other view-model values alone. Losing focus on the name and description inputs should write their text into the view model. Clicking the identity ribbon button should reach toggle branch 0. A ribbon observer fed `true` and then `false` should update both the image and the wrapper.